Video messages sent from other IM clients arrive as plain video messages rather than the app's own custom format. In chat, their long-press menu should still offer Save, and choosing Save must not leave a spinner showing or close the chat. This needs a regression test so interoperability with other clients does not quietly break. The test should insert a received plain video message, open the chat, tap Save, and check the screen stays usable.

The chat tests so far probably cover messages the app itself builds: text and custom bodies, going by the imports. A message whose body is a plain video body, the kind another Hyphenate client sends, takes a different path through the chat adapter and the Save action. If that action assumes a custom body, or starts a download and never clears the progress indicator, the user ends up stuck or the activity finishes. I want a test that builds exactly that message and drives the Save menu item. I'll follow the existing pattern: sign in a server user and a host user with fresh s10 names, and wait for signed-in. Then I'll create a received VIDEO message from ann carrying a video body with file URIs for the clip and thumbnail plus a length of 5. I insert it into the conversation before opening the chat through chatWith, so no sending is involved.

After the message list shows one item, I tap the save action through the menu helper on row 0. Then I check that the progress view is GONE and that the activity is not finishing. I'm not asserting that a file is written, because under Robolectric the local file URIs don't exist. What matters here is that Save is offered for this message type and does no harm to the chat. I need to import the video body class. I'll put the test next to the other message tests in the same test class.